The contacts mutation and query mappers are written against single-letter type and method names, such as n, p, a() and c(), that make the code unreadable. The CreateVendorTypeResponseMapper should use the Apollo API's descriptive ResponseFieldMapper/ResponseReader names, consistent with the other mappers, so it can be maintained.

Today CreateVendorTypeResponseMapper implements n<CreateVendorTypeMutation.Data> and overrides a(responseReader: p). Inside, it calls responseReader.c(Data.FIELDS[0], ContainerReader) to read the single mutation field, keeping a null result because prdcl_createContactVendorType is nullable. None of those names say what they are. The sibling mappers, DataMapper, UpdateVendorContactResponseMapper and GetContactsDataMapper, and the mutation class itself are moving to ResponseFieldMapper, ResponseReader, map() and readObject(). This file has to move with them. Otherwise CreateVendorTypeMutation.d(), now typed ResponseFieldMapper<Data>, will no longer match.

The behaviour stays identical. The mapper still reads FIELDS[0] through ContainerReader and still passes a possibly null object into Data. Only imports, the interface, the method name and the reader call change. ContainerReader probably has to satisfy the readObject mapper contract too, which still needs a look. A test should feed a reader with a present object and with a null, and check that Data mirrors both.